The About screen's fragment still imports its HTML helper, logger and base activity from old scattered packages, and those imports no longer resolve after the project's package consolidation. The screen has to build and render its HTML content as it did before.

Right now AboutFragment pulls HtmlUtils from app.ui, AppLog from a top-level logging package, and BaseActivity from activities. The helpers have been regrouped under the app root: the logger into app.log, the base activity into app.base, and the HTML helper renamed to TextHelper in app.ui. So this file stops compiling until its imports and its one loadHtml call follow along. The sibling FaqFragment, ActivityCardbox and others are getting the same treatment. I can't keep the old names as aliases without leaving two parallel packages, so renaming in place is the simpler option.

The behaviour should stay identical. loadHtml still receives sAbout, the WebView and the activity. The background colour setup is untouched. I'll keep the AppLog and BaseActivity imports even though they may be unused here. Whether anything else still references the old packages needs a look. A build plus a quick check that the About text renders is the real test.